Callers of the image service have no way to ask whether a URL's bitmap is already in the loader's memory cache without starting a load. They need that non-loading lookup, which returns nothing when there is no hit. They also want a clearly named way to fetch a small resource icon.

Today the ImageService interface only offers loading paths. loadBitmapSync fetches by URL or path, and loadBitmap or getBitmap decode a resource. Code that only wants to reuse a bitmap already in memory, for example to avoid a flicker or to skip work when nothing is cached, has to trigger a full load. I am adding a plain interface method that returns the memory-cached bitmap for a URL, or null, and loads nothing. I am making it abstract rather than a default, because only the concrete loader knows its cache. UniversalImageLoader answers through MemoryCacheUtils.findCachedBitmapsForImageUri on its memory cache. It returns the first match and gives null for a null URL or an empty list.

Every other ImageService implementation must now implement it too, so those still need a look. For icons I am adding a default loadIcon that just delegates to loadBitmap, the same way getBitmap does, so no implementer has to change for it. A test should check that getCachedBitmap returns null for a null or uncached URL, and the bitmap once the URL has been loaded. It should also check that a lookup never starts a load.